Several Robolectric test classes (login, forgot-password, user settings, and the settings tests) each carry their own copy of the same steps. Each one types an email and password on the login screen, sets a new password and confirms the success dialog, and runs the main looper until the app starts its next activity. The copies have already drifted apart: one waits for "Log in" and another for "I forgot my password". I want these flows to exist once in the shared testing helpers so every test drives the screens the same way, and so one update covers all tests when the UI changes.

Right now the same three flows are written out across the tests. LoginTest has a private logIn that waits for "Log in", fills the two set-text fields and clicks "Log in". It also has waitForDashboard, which idles the main looper inside rule.waitUntil(15_000) until shadowOf(app).nextStartedActivity is not null. UserSettingsTest has its own fields() and nextStarted(), plus an inline block for the new-password screen. ForgotPasswordTest inlines the set-new-password block and the login block, and then repeats the looper wait, reading the class name straight away. The shared AppStart object already holds launch, mainThreadCheck and typeCode, so it is the natural home for these.

I'll add three functions to AppStart that take the ComposeTestRule. The first, nextStarted, gets the Application from ApplicationProvider, idles the main looper inside the same 15-second waitUntil until an intent appears, and returns the Intent. It returns the intent, not a class name, so callers can read extras such as startDestination or the component. The second, logInOnScreen, waits for "I forgot my password" before typing. That text belongs only to the login screen, whereas "Log in" is also the label of the success dialog's button. On the forgot-password path, waiting on "Log in" could match the dialog before the login screen is up. The third, setNewPassword, fills both fields, clicks the node that has the text "Continue" and a click action but no set-text action, waits for "Your password was changed", and clicks "Log in". Passing the rule in, instead of keeping state in the object, fits how typeCode already works. I thought about a base test class, but these tests already share code through AppStart rather than inheritance.

Each test then calls these helpers and drops imports it no longer uses. LoginTest keeps startedActivity for the wrong-password check and turns waitForDashboard into a one-line call to nextStarted. In the settings test, the Intent, Looper and shadowOf imports go away and an AppStart import is added. That file still needs a look to confirm nothing else there uses them. AppStart gains the Looper, shadowOf and compose test imports.

One behaviour change needs care. LoginTest's wrong-password test used to wait for "Log in" and will now wait for "I forgot my password". I'm assuming the login screen always shows that text. The existing tests are the check: demoUserLandsOnTheDashboard, wrongPasswordShowsItsDialog, the forgot-password end-to-end flow, and the settings password change should all still pass unchanged. In particular, they should still assert DashboardActivity and the LoginScreen startDestination.